The panel for adding and selecting mode data refers to the localization factory by its binary, dollar-separated nested-class name in both its import and its string lookup. This probably does not compile as Java source. It should use the normal source-level way to reach the nested factory, so the panel builds and still loads its localized strings.

At present the class imports onyx.framework.localization.ResourceProvider$Factory, and its private getString helper calls ResourceProvider$Factory.getInstance().getString(this.getClass(), key). The dollar form is how the JVM names a nested class, and javac probably will not resolve it from source. The same pattern appears in many sibling classes, such as the admin dialog, the cutter settings and the about tab, so this is one piece of a wider cleanup.

There are two ways to fix it. One imports the nested type ResourceProvider.Factory directly, as some sibling files do. The other imports the outer ResourceProvider and qualifies the call as ResourceProvider.Factory. I am taking the second here because it only touches the import and the one call site, and it keeps the call readable. Behaviour is unchanged: the same getInstance().getString lookup runs with the class and key. The check that matters is that the file compiles and that looking up a known key still returns the localized text.